The shard layer's table-backed classes each repeat the same plumbing: the punishment log, the command log and the chat events. Each one creates its table on first use, borrows a connection, runs its statement, logs or reports a failure, and hands the connection back. The copies already drift in small ways, and any new shared table would need yet another copy. I want that lifecycle written once and reused by these classes. What gets written and read, the table layouts, and how failures are reported must stay exactly as they are today.

Today ShardPunishments carries its own copy of the table lifecycle. A static volatile `ready` flag guards `ensureSchema()`, which borrows a connection, runs CREATE TABLE IF NOT EXISTS with the punishment columns, sets the flag and releases. `log` submits a task to ShardExecutor that calls `ensureSchema()`, borrows a second connection and runs the INSERT. On any Throwable it warns through LoggingHandler with "Could not log {} of {}", and it releases in a finally. `history` has the same structure around a SELECT. It collects `Entry` objects into a list, sends a failure to the error consumer and returns early, and otherwise hands the list to `rows`. ShardCommandLog and ShardChat repeat this almost line for line, changing only the table suffix, the columns and the warning text.

The duplication is the real problem. Every class has its own `ready` flag, its own try/finally around borrow and release, and its own schema bootstrap that takes a separate connection just for the CREATE. Pulling this into one package-private ShardTable means each owner declares its suffix and column body once, as a static final field. The "ENGINE=InnoDB DEFAULT CHARSET=utf8mb4" tail and the surrounding "CREATE TABLE IF NOT EXISTS name (" then live in one place. Its `use` borrows a single connection, creates the table on that same connection if this instance is not yet ready, runs the work and always releases. That also removes the extra borrow on first use. Making `ready` an instance field keeps the per-table behaviour, because each table is still created independently.

I could give each class a small static helper instead, but that keeps the copies and only shrinks them. I could also put the bootstrap inside ShardDatabase, but the column bodies belong to the owning classes, so an object that pairs a suffix with its columns fits better. The work callback throws Exception so JDBC code can stay as it is. A separate row-mapper interface throwing SQLException lets a read describe only how one row becomes an entry.

For `log`, the caller passes a short description, here "log " + action + " of " + name. The shared submit path probably builds the warning from it, so the log text stays close to today's "Could not log … of …". I still need to check that the message and the swallow-and-warn behaviour really match the old code. For `history`, the lookup takes the SQL, the id, name, limit and offset, a row mapper and both consumers. The old code bound a null id as an empty string so that `target_uuid = ?` matches nothing. The shared binding has to keep that, or a lookup by name alone could fail or change its meaning. It also has to keep the contract that `error` is called on failure and `rows` is never called afterward.

Beyond this file, ShardCommandLog and ShardChat move to the same object, and their unused imports go: Connection, Statement, ResultSet, ArrayList and LoggingHandler from ShardCommandLog, and Connection and LoggingHandler from ShardChat. ShardChat still polls and prunes with its own statements. Those reads should probably go through `use` as well so they get the table bootstrap and the release guarantee, and that needs a look. `available()` and the `Entry` shape stay untouched. The SQL text, the column list and the ORDER BY created_at DESC, id DESC with LIMIT/OFFSET carry over unchanged.

A test should pin down several things: the table is created on the first write or read and not again afterward, every path hands the connection back including a failing statement, a failed insert only warns and does not throw out of the executor, a failed history query reaches `error` and not `rows`, and a history call with a null id still finds rows by case-insensitive name in newest-first order.